The video guide screen no longer builds against the current share helper and storage-path constants. Its WeChat, WeChat Moments, Weibo and QQ share buttons, and its lookups for the share image folder and the bundled guide video, all refer to names that the rest of the app no longer provides. The screen should compile again and behave as before: each share button still sends the same title, text, link and icon with its existing listener, and the share image and guide.mp4 are still read from and written to the app's storage folders.

The activity has a click handler that calls `ShareManager.getInstance(...)` with `shareToWeChat`, `shareToWeChatMoments`, `shareToWeibo` and `shareToQQ`. A second Weibo path near the bottom of the class also calls `shareToWeibo`. Two helpers build folders from `DirUtils.getStorageDir(getContext())` plus `File.separator` and a `PathConstants` entry. One uses `IMAGE_DIR` for the share PNG. The other uses `VIDEO_DIR` when `getVideoPath` checks for `guide.mp4`. Those method and constant names no longer match what the share helper and `PathConstants` expose, so this file is one of several call sites to bring in line. Other screens are being moved to current `AppLock`, `StringUtils` and EventBus names at the same time.

I will point each call at the name the helper now offers. That means `shareToWechat`, `shareToWechatMoments`, `shareWeiboImage` for both Weibo paths, and `shareToQZone` for the QQ button. The folders will use `PathConstants.picPath` and `PathConstants.videoPath`. I keep every argument list as it is: the icon path, app name, content, target URL, the fixed apps page link, and the `WeChatShareListener`, `SinaShareListener` and `QqShareListener` callbacks. I am not adding shims under the old names. Renaming the callers keeps a single API and avoids aliases that would drift later.

The QQ button is the one I need to check. `shareToQZone` is the method that takes this exact argument list, and I want to confirm whether it lands in a QQ chat or in QZone, since users would notice a different target. The Weibo fallback stays as it is: when `shareBitmap` is null or recycled, it decodes `R.drawable.splash_page`. For the paths, I still need to confirm that `picPath` and `videoPath` resolve to the same folder names as before. If they do not, `getVideoPath` would fail to find an already saved `guide.mp4`, and the share PNG would be written to a new directory.

To verify, the module has to compile with no references to the old names left. A test should then pin down that the image and video folders come out identical to their previous values under the storage dir. It should also check that each share button reaches the expected `ShareManager` method with the same arguments and listener. For Weibo, both entry points should still fall back to the splash bitmap when there is no usable capture.